The friendly crystal golem sets an attack damage of 10 in its attributes, but when it reaches a hostile mob nothing happens to the target. When the golem attacks a monster, the target should lose health equal to the golem's attack damage, so the golem actually defends the player.

EntityFCGolum extends EntityCreature and sets its attack damage attribute (field_111264_e) to 10.0 alongside max health and movement speed. Nothing in the class ever applies that value to a target. EntityCreature's melee path probably calls func_70652_k, the attack-entity-as-mob hook, and its default for a plain creature likely does no real damage. That is a guess I still need to confirm. If it holds, the attribute is dead weight and zombies survive being reached.

I'll override func_70652_k so it calls target.func_70097_a with a mob damage source built from this golem, DamageSource.func_76358_a(this), and the current attribute value read through func_111126_e and cast to float. Reading the attribute rather than hardcoding 10 keeps modifiers working. This needs imports for Entity and DamageSource. Knockback and enchantments I leave out.

The test places a stone floor, spawns the golem beside a zombie, ticks three times, and asserts the zombie's health is exactly max minus 10. That pins down both that a hit lands and that it deals exactly the attribute value.